Saving web collaboration settings fails when the service configuration has no WebCollaborationProxyNames section yet, such as a fresh or older configuration. The save should still succeed and write the proxy names, creating the section if needed, instead of crashing.

Right now setCollabProxyNames calls getChildConfig("WebCollaborationProxyNames") on webCollabServiceConfig and immediately calls removeChild("WebCollaborationProxyName") on the result. When that child config is missing, getChildConfig probably returns null, so the call throws a NullPointerException before any names are written. The later loop over getCollaborationProxyNames is fine. It just never runs in that case.

I'll fetch the child config once into a local. If it is null, I'll build a new Config named "WebCollaborationProxyNames" with the "A2" namespace and attach it with addChildConfig. Then I'll clear its existing entries as before. The namespace presumably matches what the rest of this config uses, which is worth a quick check. The loop should then add names to this local instead of looking the child up again. A test should start from a config that lacks the section and check that the section is created and holds the proxy names in order. It should also cover null proxy names, which should leave an empty section.